Several loaders and a background service cast the results of getParcelable and getParcelableExtra to Uri or Bundle even though those calls already return the requested type. This produces redundant-cast warnings. The goal is to clear this noise without changing how requests are built or run.

In onCreateLoader the fragment reads ARGS_URI and ARGS_PARAMS from the args Bundle with explicit (Uri) and (Bundle) casts. It then builds a RestLoader from those values, the HttpMethod picked by ordinal, and the tokenized flag. getParcelable is generic over Parcelable, and the assignment target already fixes the type, so the casts add nothing. If a stored value had the wrong type, it would still fail with a ClassCastException at the assignment. Behaviour stays the same.

The same pattern appears in RateFragment, AvatarRegisterFragment and RESTService, so I fix them all together. RESTService needs care. There the call sits inside a conditional next to Uri.parse, and dropping the cast relies on target typing to infer Uri. I should confirm the project's Java language level supports that. The HttpMethod cast on getSerializableExtra has to stay, because that method is not generic. A clean compile, plus a check that each loader still receives the same uri and params, is the right test.